In the SSH helper, the code that configures a proxy before opening a client session is misleading and does wasted work. The proxy is applied to the SSH client, yet the method and its parameter talk about a "session". The HTTP proxy branch also builds a throwaway connector that is never used. I'd like the naming to match what the code does and the needless object creation gone, with proxy behaviour unchanged.

Today `getClientSession` hands the `SshClient` to `setProxyInSession`, whose parameter is typed `ClientProxyConnectorHolder` but named `session`. The method checks the proxy host, picks a connector based on `proxyInfo.getType()`, and calls `setClientProxyConnector` on that holder, which is really the client. Only after that does `getClientSession` swap `host` and `port` to the proxy's values. The names suggest the proxy lives on a per-connection session when it is actually set on the client, and someone working on this later could easily get that wrong. Separately, the HTTP case starts with a bare `new HttpClientConnector(proxyAddress, remoteAddress)` whose result is thrown away. Right after it, the `useAuthentication` branch assigns the real `sshProxy`, so that extra construction does nothing useful.

I'll rename the method to `setProxyInClient` and the parameter to `client`, update the single call site and the `setClientProxyConnector` call, and delete the discarded constructor call. The method is private, so nothing outside needs touching. The log line still says "session", and I'm leaving that alone because only naming inside the code is in scope. A test should check that an HTTP proxy with and without credentials still ends up set on the client, and that a missing proxy host or an unsupported type still throws `IllegalArgumentException`.